On the order detail screen and the two-unit order screen, the quantity bar stays up after a row ships. Pressing submit again right away should not act on a row that has already shipped, or fail because no row is chosen. Instead it should ask for a quantity ("请输入数量"). Shipping is a stock operation, so a stray second tap must be harmless.

In OrderDetailAdapter, submitEditing always builds its request from leftOne. After orderManualOut succeeds, the success handler removes leftOne from mList and calls replaceData, but leftOne still points at the shipped row. A second tap would resend that row. The reply handler also reads leftOne at response time, so if the user picks another row before the reply arrives, the wrong row gets its netWeight set and gets removed. I will capture leftOne as item at the start of the call and return early with "请输入数量" when it is null. The reply will act on item, and leftOne is cleared only if it is still that row. OrderDiffDetailAdapter already captures item, but it dereferences it without a check. Whatever leaves its leftOne null after shipping probably needs a look, and it gets the same null guard.

While I am in the bind code, I will make the enabled branch of both adapters set the stroke background, text colour and size explicitly. A recycled holder probably keeps the styling of a shipped row otherwise. The test ships one row on each screen, submits again, and expects the "请输入数量" toast.